The catalog image download in CatalogImageGenerator leaks resources whenever something goes wrong. If reading the body or writing the file throws, the file output stream and the connection's input stream stay open, and the HTTP connection is never disconnected on any path, including the early return for a non-OK status. A second problem is that servers which send no Content-Length (for example chunked responses) never get their image path returned, even when the download is complete. Downloads should always release their streams and connection, and a body with no reported length should be accepted.

Right now the method opens an HttpURLConnection, sets GET, doInput and a 5000 ms connect timeout, connects, and returns null if the response code isn't HTTP_OK. Otherwise it creates the file in imagesDir, copies the input stream into a FileOutputStream in 1024-byte chunks, closes both streams, and returns the path only if downloadedSize equals getContentLength(). The closes happen only on the happy path, so an IOException from read or write leaves both streams open. disconnect() is never called anywhere. getContentLength() returns -1 when the header is absent, so the equality check fails and a valid file is discarded.

I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). That covers the non-OK early return and any exception. Inside it, the file output stream gets its own try/finally, and the input stream gets a nested one, so each closes even if the other fails. I'm using nested try/finally rather than try-with-resources because the bytes read still have to be compared to totalSize after the streams close. Since totalSize is now assigned inside the inner try, it has to be declared before it. The completeness check becomes totalSize < 0 || downloadedSize == totalSize, so a missing length counts as complete. I'm keeping the rest as it is. Only the connect step has a timeout, a short body still leaves a partial file on disk without returning its path, and the read loop still stops on a read of zero or less.

Tests should check four things against a local server. A 404 returns null and the connection is disconnected. A response with no Content-Length returns the path with the full body written. A Content-Length that doesn't match the body returns null. A stream that throws mid-read should still end with the file stream closed. Callers probably treat null as failure already, so they likely need no change, but that is worth a quick look.